The test MediaStore fake gives back the same Cursor object for every query of its table. Code that queries the table more than once, or closes the cursor after reading it, then finds it used up or closed on the next query. Tests such as the material picker test need each query to get fresh, full rows.

Right now DeviceMedia keeps one Cursor and hands it out from query whenever the uri equals its table. Other uris get an empty MatrixCursor built from the projection. A picker that queries the files table several times, probably once for albums and once for items, would get that single cursor each time. After the first reader moves it or closes it, later readers see nothing. The fix I want is to store a Supplier<Cursor> and call get() on every matching query, so each caller gets a cursor that is fresh.

I keep holds(Uri, Cursor) as an overload that wraps the cursor in a lambda, so existing callers still compile and behave as they do now. The new holds(Uri, Supplier<Cursor>) is what the picker test uses. Its lambda builds the MatrixCursor and writes the backing files. That lambda runs on every query, so anything it does has to be safe to repeat; writing the same file again is fine. The class comment should say the rows are made anew for each query. The test should pin down that the picker, with two videos and two pictures on the phone, lists all four, and that the two checked items reach the preview bar. That only works if every query sees the full rows.